The menu screen's key-handling and item-selection code keeps declaring extra local copies of the same game screen (g1, g3, g5, g4, g6) inside individual switch cases, even though the method already works with that screen under one name. This makes the state handling for the save-slot, achievement and text-entry menus harder to read and easy to misread as different objects. I want each method to refer to the game screen one consistent way, with no change at all to how any menu state behaves, so later fixes in these cases are simpler to review.

Right now several cases in the menu's input handling open with a line like "GameScreen g1 = display;" or "GameScreen g5 = display;" and then call everything through that alias: setActiveSlot, setMenuMode, getAchievementStore, getActiveTextLength, isActiveSlotSaved, resetAchievements, clearActiveText, loadActiveSlot and setActions. The same happens in the item-selection method for states 14 and 15 with g3, and in the state-setup method for states 11 and 12 with g4 and g6 copied from game. Each alias is just a second name for a reference the method already holds, so the code reads as if there were several different screens involved when there is only one.

The cause is only naming. The handlers in these methods already have a local g that holds the display, so g1, g3 and g5 add nothing. Before relying on it I still need to confirm that g is declared before the switch in both the input method and the selection method, that it is assigned from display, and that nothing reassigns it between that point and these cases. If that holds, every call through an alias can go straight to g with the same result. In the setup method the alias copies game, and game is used directly on the lines just above (loadRowText), so the natural choice there is to call setActions and getAchievementStore on game itself rather than bring in g.

I considered keeping one alias per method under a clearer name, or pulling the repeated "setActions(mask, condition ? value : 0)" pattern into a helper. Neither fits what I want now. A new name would sit beside the existing g and create the same duplication again, and a helper would change structure in cases I only want to tidy. Using the name the method already has is the smallest edit and leaves every condition and constant exactly as it is: the 24, 35, 43, 44, 45, 47 branches on slotData, the deck size check against 5, the phase check against -1, the item range of 3 plus 1 in state 14, and the 64/32 and 4/2 action masks.

Scoping needs some care. Case 12 in the input method declares g1 without braces, and case 13 declares g3 inside its own block; removing these declarations also removes any risk of a clash with other names in the shared switch scope. The pl and pl2 locals for the achievement store stay, now set from g, because they are used several times and naming them makes the hint lookups easier to follow. In states 14 and 15 the order of calls matters: setActiveSlot has to run before isActiveSlotSaved is read for refreshView and for the action mask, and I keep that order exactly. The early return after the confirm branch is also kept.

No other file should need edits, since the GameScreen methods called keep the same names and arguments and only the local that receives the calls changes. The compiler will catch any leftover reference to a removed alias, which is the main thing to check after the edit.

A test should pin down that behavior is unchanged. Driving state 14 and 15 with up/down keys should still cycle through four and three items, move the active slot, call refreshView only for saved slots, and in state 15 set the 64 action according to whether the slot is saved. Confirming an unsaved slot in state 14 should still reset achievements, clear text and move to state 10. In state 13 the confirm action should only be enabled when text length is non-zero, and in state 12 toggling cards should enable it only at a deck size of 5.